When the advertising ID service cannot be bound, the advertising ID task fails silently, and callers never learn that extraction failed. Binding failure should be reported as an error through the owner's existing error path. That way, callers can react and are not left waiting.

Right now the task builds an intent and a OneShotServiceConnection, then calls context.bindService with flag value 1. If that returns true, the task blocks until the service connects and posts a new AdvertisingIdTask to the owner's handler with the result. If bindService returns false, nothing happens at all, and the comment even says no callback is made. Exceptions thrown inside the try are caught, but a plain false return never reaches that catch, so the owner is never told.

The fix is an else branch on the bindService check that calls this.owner.reportError. It passes an Exception whose message says the advertising ID service is not available. I use the owner's existing reportError instead of throwing into the catch, because that catch only calls e.toString() and drops the result. I also update the comment to match the new behaviour. A test should stub bindService to return false and check that reportError is called once and that nothing is posted to the handler.